The xml settings feature's multi-select screen should build and run against the feature component accessor as a property rather than a getter call, matching the other settings screens. It should also read its navigation arguments through the fragment's own arguments, so it opens for the right field and group.

Today `MultiSelectFragment` gets its view model factory by calling `activity.getFeatureComponent()` and then `multiselectBoxViewComponentBuilder`. The rest of the feature is moving to a property-style accessor. The edit-line, time-picker, smart-slider, combo-box and forms screens, and the activity's `viewModelFactory`, all drop their `get…()` calls. So this screen has to follow, or it stops resolving. I'll switch the import and the call site to the property form and leave the builder chain and its `FieldInfo` construction as they are.

The other problem is the `navArgs` import. It comes from `androidx.navigation`, which as far as I know is the Activity-bound delegate that reads intent extras. A Fragment needs the one in `androidx.navigation.fragment`, which reads `arguments`. Switching the import is the fix; hand-parsing the bundle is not needed. A test should open the screen with specific field and group args and check that the component receives that `FieldInfo`.